In the dictionary edition, the tests only pass because they do setup the app never does. They load the database by hand before opening the home and seed the quiz's word counts directly. A real first start, where the home creates its data, may never show its pages. A quiz opened from the home's footer may have nothing to draw from. The tests should open the home and the quiz the way users do. They should cover a later start carrying a word to open, and a quiz played over more than one round.

The dictionary edition test currently warms everything up before it opens a screen. It calls LearningRepository's fetchData itself, then builds mainscreen.MainActivity with no intent. The quiz test goes further. It also calls DbConfig.instance.initializeProgress, which its own comment describes as the counts the home sets once its data is ready. It then builds MultiOptionGameDictionaryAppView with no extras and answers a single question. Those shortcuts hide two paths users actually take. One is the home creating the databases itself on a cold start. The other is the quiz depending on counts that only the home's loading should set.

In MainActivity, pager setup happens in onLoadReady. When checkAndInitDatabases creates the data, it reports through onDataLoaded on its worker thread. MainActivity does not override that today, so a first start that has to build the data probably never reaches setupPager. I am routing onDataLoaded to onLoadReady, which already posts its work to the UI thread and unlocks last. I am also calling DbConfig.instance.initializeProgress there, before setupPager. That way the counts exist whenever the home has finished loading, whichever callback got it there. The test's comment about the home setting those counts then becomes true rather than aspirational.

A related fix is AppsHelper's isMainScreenMode, which currently has the editions reversed. The dictionary edition should open a word in its own home, mainscreen. Editions with a course should open the dictionary list. This matters because pushes and sentence taps open the home with a word extra, CARACTERER_TO_OPEN. The home test should start it that way on a second start, after a plain first start has created the data. A helper that builds MainActivity from a given intent and waits on awaitPager keeps both starts identical. It also drops the manual fetchData and the now-unused DbConfig import from this test.

I considered keeping the seeding and adding a separate cold-start test. That would leave the quiz test passing even if the home stopped setting the counts. So the quiz test should start the home and click btnFooterGame. It should check that the started intent targets MultiOptionGameDictionaryAppView, and then build the quiz from exactly that intent. The footer-click assertion moves out of the home test, which now only checks the two pages and the spoken-word search.

For the quiz itself, one round only shows that a right answer is saved. I want the test to pin down several more things. The first word's id is positive, which it would not be if the counts were never set. Touching a wrong option does not store the word in Multi_Opcion. Touching the option that shows getCharacter().getMeaning() locks all four buttons. The test should then press nextButton and idle the looper. The second id should be positive and differ from the first, and a right answer there stores it too. A small touch helper picks either the matching option or the first one that does not match. It dispatches an ACTION_DOWN as a finger would. Because the write probably happens off the main thread, I keep the bounded polling loop, up to 100 tries sleeping 20 ms. After it, I assert both ids are present.

One edge case is that the wrong-option touch must not lock the buttons or advance the word. Otherwise the right touch would hit a different word. Reading the meaning afresh before each touch keeps that honest. Separately, the push tests should cover a dictionary-word push with no text of its type. It shows nothing but still opens its page when no dictionary app is installed.